The confirmation dialog for deleting a calendar account is built by writing to single-letter builder fields and calling methods whose names say nothing, such as `b_3`, `m`, `o`, `Q`, `z`, `o()` and `adapter.a_3.b()`. The code is hard to read and easy to break. It should use the dialog library's named builder API and the adapter's standard refresh call, in line with the other dialogs being updated. What the user sees and what happens must not change.

Today the handler sets the title through `builder.b_3`, the message through `builder.b(...)`, and the button labels through `m` and `o`. It turns on auto-dismiss with `Q` and attaches a `MaterialDialog.h_2` whose `a(dialog, g.a.a.b)` runs the deletion. Then `builder.o()` shows the dialog, so the same letter is both a field and a method. After the deletion, `adapter.a_3.b()` notifies the list. I can't tell what `a_3` is; it is probably the adapter's observable. I'll switch to `title`, `content`, `positiveText`, `negativeText`, `autoDismiss(true)`, `onPositive` with a `SingleButtonCallback`, and `show()`, and call `adapter.notifyDataSetChanged()` instead. Keeping the raw field writes would leave the meaning hidden. It would also skip anything the setters might do beyond storing a value, though I still need to check whether they do more. The same conversion runs through other dialog builders in this sweep, so this one should match them.

The callback body stays in the same order. `deleteEventsOf` runs with the selected account's id before `deleteCalendar`, and `refreshAccounts()` comes before the adapter is notified, so the removed account disappears from the list. `selectedAccount` is still set before the dialog opens. A test should check three things. Confirming removes the events and then the calendar, and the list updates. Cancelling leaves everything as it was. The dialog closes itself after either button.